In the property-association child item binding, the title, hold and hold-value views and the tag list can come out null or point at the wrong view. Each view id should resolve to exactly one view, so every field referring to it gets the same instance.

Right now the static id-to-slot table registers `R.id.tv_hold_value` twice, at slots 5 and 7, and adds `R.id.rv_tag` at slot 6. The table is keyed by id, so a second `put` replaces the first. `tv_hold_value` then ends up at slot 7, and `bindings[5]` is probably never filled, even though the MoneyTextView field cast from it expects the view. `rv_tag` is probably already mapped to slot 2 earlier in the table, and the override would leave that slot empty too. The two extra constructor arguments read slots 6 and 7, which look like phantom slots for views that already have one.

My fix is to delete the duplicate registrations and point those two arguments at the real slots: `bindings[2]` for the RecyclerView and `bindings[5]` for the MoneyTextView. Sibling bindings wrap such aliases in `instanceof` guards because their alias types differ from the primary field. Here the cast types match the views already held in those slots, so a plain cast is enough. I still need to check whether the slot count passed to `mapBindings` should drop from 8.

A test should inflate the item and assert that both aliases are non-null and identical to the primary `rv_tag` and `tv_hold_value` fields.